The lesson activities are inconsistent about how they mount their single fragment. Some call `addChildFragment(this, …)` and others call `addFragment(this, …)`, and they import a fragment helper from the app's own extensions package. We want every lesson activity, including PrepareDetailActivity, to use one shared fragment-adding helper, so adding a fragment works the same way everywhere.

Right now PrepareDetailActivity reads `courseId` and `courseTeachInfo` from its intent when there is no fragment yet. It then calls `addChildFragment(this, PrepareDetailFragment.newInstance(...), LessonIds.container, "PrepareDetailFragment")`. It imports `addFragment` from `com.allalix.hfs.fudao.extensions.fragment`, but the call is to a different name and passes the activity explicitly. CoursePreViewActivity has the same pattern, and ReviewMaterialActivity already imports `com.allalix.fudaoutil.extensions.addFragment`.

I'll switch this file's import to the fudaoutil `addFragment` and call it as a receiver-style extension: fragment, container id, tag, and no explicit activity. I'm choosing that over keeping `addChildFragment` because it's the helper the other activities are moving to. The container id, the tag and the null-fragment guard all stay as they are, so re-creation still doesn't stack duplicate fragments. CoursePreViewActivity and ReviewMaterialActivity get the same treatment. Whether the old extensions package still has other callers probably needs a look. A check should confirm the fragment appears once under the "PrepareDetailFragment" tag and that it doesn't appear again after rotation.